When a user-state response arrives, the callback reads it through a generic social type, looking for an entries list and a timestamp. The server's state carries a section list and a modification date instead. The callback should read those, so that the revision, stored state and section sync stay correct.

The callback first sets z when at least 600000 ms have passed since user.lastUserStateRequestTime. It then unwraps socialBlock twice and treats the state as non-empty when inner.entries holds something. In that case it passes state.revision and state.timestamp to user.updateRevision and hands a ListBlock built from the state to the static User.applyStateUpdate. A true result forces z. The cause of the problem is the type. The state is a user record with revision, dateModified and a data block whose sections live in tocSections. Reading it as a SocialBlock checks the wrong list and passes the wrong date. I will use the dedicated state type and its data type, and keep the same control flow. Null or empty tocSections still leave the revision and state untouched.

The wrapper also needs a constructor that takes the state and copies its revision. User needs an instance method that applies that wrapper. The JSON reader must produce these types, and callers of the old static method still need a look.

A test should check three cases. A response with sections updates the revision and modification date and triggers a sync when the state changes. A response with empty sections changes nothing. The time threshold alone still triggers a sync.